In the comment list, the reply preview and the "共N条回复 >" count show up on comments that have no replies and disappear on comments that do. Both should appear only when a comment has replies. The same inverted show/hide behaviour affects other lists.

In CommentListAdapter.convert, I call setGone(R.id.tvReplies, replies.length() == 0) and setGone(R.id.tvReplyCount, item.getReplyCount() == 0). That treats the boolean as "hide this view". As I read BaseViewHolder, the second argument of setGone means "visible": true shows the view and false makes it GONE. So every call here is inverted. The fix is to pass the show condition instead: replies.length() > 0 and getReplyCount() != 0. I keep setGone rather than switching to setVisible, which probably leaves blank space as INVISIBLE. Wrapping the call in a negating helper would only hide the misreading.

The same pattern runs through the other adapters, including the user, dynamic, calendar, applet, media grid and friend lists, so they all need the same inversion. While I'm in this file, the activity field is never read, so I'll drop it. I'll keep the constructor parameter so callers don't change. A test should pin down both cases: a comment with zero replies hides both tvReplies and tvReplyCount, and a comment with replies shows both.